The quiz screen still reaches its resources through hand-written wrapper classes (Anims, Colors, Strings, Styles in the quiz res package). It also takes its config from an old base-config package and serialises debug data through an in-house JSON mapper. The rest of the app is moving to the generated Android resource class, the single app-level AppConfig, and Gson. Until this screen is moved too, those wrappers and old packages cannot be deleted, and resource ids are declared in two places. The quiz screen should work exactly as it does now while relying only on the standard resource class, the shared config, and Gson.

QuizScreen gets every animation, colour, string and style id through the quiz-specific wrappers. The shake animation comes from Anims.shake and is used both on the start overlay tip and on the score text. The sound title and subtitle strings come from Strings. The correct, wrong and highlight colours come from Colors. The option button style read in enableOption comes from Styles.optionButton. AppConfig is imported from app.common.base.config. The dev-mode error in applyOptionFeedback builds its distractions string with new JsonMapper().toJson. None of this is wrong behaviour, but it keeps a second naming layer over resources alive and ties this class to packages that are being retired.

The wrapper constants are almost certainly thin aliases for the generated ids. The names line up one to one: shake, soundOnTitle, correctBackground, optionButton, timerWarningText and so on. So I can point each use at app.R directly (R.anim.shake, R.string.soundOnTitle, R.color.correctBackground, R.style.optionButton) and keep the same names. I could keep the wrappers and only re-point them internally. But that leaves the indirection in place, and the sibling classes I'm touching at the same time (QuizItemScreen, WordListsViewBinder, TranslationsAdapter) are all dropping their wrappers for import app.R. Being consistent is the point here. I still need to confirm that each named resource really exists in the generated class with exactly that name and type, especially R.style.optionButton and R.color.timerWarningText. A mismatch shows up as a compile error, not a runtime one, which makes it cheap to catch.

For configuration, I switch the import to app.config.AppConfig, which is where TriState already lives and which WordListsViewBinder is also moving to. The only use here is AppConfig.devMode, so that field has to exist on the new class. For the JSON, Gson's toJson on the DistractionsList gives an equivalent array rendering for a plain list of strings. The output only goes into an IllegalStateException message in dev mode, so tiny formatting differences don't matter. Gson needs to be a dependency of this module, and that still needs a check in the build file.

The javadoc on enableOption names the style it reads from. I'll update it to say R.style.optionButton so it doesn't refer to a class that is about to vanish. The logic stays untouched. It still reads attribute 0 as text colour with the highlight colour as fallback and attribute 1 as background, recycles the TypedArray, and falls back to setBackgroundDrawable below API 16. The timer warning path (secondsLeft <= 4) keeps setting the highlight background and the warning text colour, now from R.color.

The edge case I care about is the type of each id argument. setText, getString, getColor and loadAnimation all take int resource ids. tintRippleBackground in Utilities is given a colour resource id, as before. If any wrapper constant was actually a resolved colour value and not an id, swapping it for R.color would change behaviour, so I'll glance at the wrapper definitions before deleting them. Other callers of the wrappers elsewhere in the project also need migrating before the wrapper classes can go.

For tests, a screen-level check should assert that applyOptionFeedback sets the correct and wrong labels and text colours from the expected resources. It should check that updateSoundButton shows the on and off strings for connected true and false. And it should check that the timer turns to the warning colours at four seconds or fewer. A small unit test could also pin down that in dev mode a null btnAnswer still throws IllegalStateException with the distractions list serialised in the message.